Product search result rows are keyed today by the pair of search id and result id, which the server supplies. Each row should instead carry its own locally generated long id as its key. The server's two ids stay on the row as ordinary fields, since the row is a local entity.

Right now the ProductSearchResultRow metadata marks searchId and resultId as key attributes with GENERATED_SCHEME.NONE. That gives a composite key that the client doesn't assign. The class extends AbstractLocalEntity, and a local entity wants a single key that the local generator can fill in. I'll drop the key flags from attributes 1 and 2 so they become plain bigint and integer columns. Then I'll add attribute 4, "id", a long mapped to "\"id\"" bigint, as the key with GENERATED_SCHEME.LOCAL. I'm appending it as number 4 rather than renumbering, so jsonData keeps number 3 and the existing attribute accessors stay valid.

The entity class also has to change. It needs a long id field, and getAttributeLong and setAttributeLong must route attribute 4 to it without disturbing attribute 1. The table schema changes too, so any create or migration logic for co_mbs_product_search_result_row probably needs a look. A test should insert several rows for the same search and check that each one gets a distinct generated id and can be loaded back by it.